The service order card delegate still reaches its item views through an older getter-style accessor in every method that fills the card: the address block, the order tip and the option buttons. The rest of the card delegates are moving to a single way of reaching the bound views, and this one should follow so the card code is consistent and does not keep the old path alive. What users see on the card must not change: the same address, tip and option views, the same show and hide rules, and the same paddings and margins.

Right now the delegate fetches its view binding by calling getItemBinding() each time it touches a view. The address method hides addressContainer with visibility 8 when the item is not a CtsCardOrderItem or has no addressInfo. Otherwise it sets visibility 0, clears the container, inflates SpaceServiceConsultOrderAddrBinding, fills phone and address text, adds the layout, and sets a dp16 top margin only when the container's params are ConstraintLayout.LayoutParams. A NoSuchElementException hides the container and logs. The tip method toggles tipLayout between GONE and VISIBLE based on TextUtils.isEmpty(tip), and it always sets tipText. The function area method hides optionContainer and pads contentLayout with dp16 when there are no options. Otherwise it pads with dp8, shows the container, clears it, and adds one click-wired view per option.

The need is not a display bug. The delegate reads the bound views through a method, and I want it to use a binding property, which the delegate base class probably exposes as part of the same move. I still need to check in the base class that `binding` exists, is nullable, and holds the same object getItemBinding() returned. If it were a separate field that is filled at a different point in the lifecycle, these methods could see null where they used to see views.

I am keeping this a plain substitution and leaving out any restructuring. The methods call the accessor many times in a row, so reading it once into a local would be tidier. But these methods return early from inside `?: run { ... }` blocks, and changing their shape beyond the accessor puts behaviour at risk for no gain. I also keep the literal 8 and 0 visibilities and the existing comments. Cleaning those up is a separate change. Every call stays null-safe with `?.`, so a missing binding still quietly skips the work, just as before.

Edge cases stay exactly where they were. A non-order item and an order without addressInfo both still hide the address container. Binding the same holder twice still replaces the address layout and the option views, because removeAllViews runs before the adds in each method. An empty options list still goes through the takeIf branch, hides the options and uses dp16 padding. A null or empty tip still hides the tip layout but is written into tipText anyway. The NoSuchElementException path still hides the container. The option click listeners still capture the item, the option and ctsCardCallBack when the card is bound.

Beyond this file, I need to find any other callers of getItemBinding(). Other delegates or the base class may still use it, and it should either go away or remain, depending on what the base class change intends. Subclasses of this delegate, if there are any, also need a look in case they override the getter expecting it to be called here.

A test should bind an order item with address, tip and options and check the results. The address container should be visible with exactly one child and a 16dp top margin. The tip layout should be visible with the text. The option container should hold one child per option, and contentLayout should have 8dp bottom padding. Binding the same item twice should not stack children. A second case with no addressInfo, an empty tip and empty options should show the address, tip and option containers gone and 16dp bottom padding. A holder whose binding is null should not throw.